The video publish screen has two glitches. Opening it with existing work info but no media extra (or an empty one) clears the current media list. After dragging an item, its scale-back animation grows it further instead of restoring its normal size. Both should leave the list and the item's size unchanged.

When the activity starts, it reads the "medias" extra into a local `datas`. If `workInfoNew` has a non-empty video list, it assigns that local to `this.datas` without checking it first. A missing or empty extra can therefore overwrite the field with null or an empty list. The comment above the check already says the field is meant to change only when the extra is non-null and non-empty. Adding the `datas != null && datas.size() > 0` guard to the first condition makes the code match that. I keep the work_info condition rather than merging the two checks, because the code after them probably relies on the existing structure. That still needs a look.

In `onChildDraw`, when `needScaleSmall` is set, the code calls `scaleXBy(1f)`/`scaleYBy(1f)`. These add 1 to the current scale instead of setting it. Using `scaleX(1f)`/`scaleY(1f)` returns the view to its natural size. A test should check that after a drag ends, the item's scale is exactly 1, and that launching without medias keeps the existing list.